The annotation folder tests currently reach the annotations tab by jumping straight to the content route. They skip the path a reader really takes: open the sample from the library, then tap Contents in the reader's top bar. The folder tests should follow that path. The helpers for store calls off the main thread and for opening contents from the reader should be shared by all reader job tests, not copied into each class.

Right now ContentJobsTest holds two private helpers. One opens contents from the reader: it waits for a "Contents" icon, clicks it, and waits until the route starts with the reader content route. The other, io, runs a store call on Dispatchers.IO while the main looper runs. AnnotationFolderJobsTest has its own io that waits with the base class's until, while ContentJobsTest's version idles the shadow looper inside rule.waitUntil. The folder test also navigates directly with MainTab.readerContent, which never exercises the reader's Contents button. I'll move both helpers into ReaderJobsTest as protected members and drop the copies. For io I'm keeping the until-based form, on the assumption that until already keeps the main looper running so the store's listeners can post to it. That assumption needs checking. The base class then needs the async import.

In the folder test, openFolders will wait for the title and for document 11 to load three pages. It then clicks the title, calls openContentFromReader, and picks the annotations tab. That tab is the fourth of the last five unlabeled icon buttons. Waiting for at least five buttons guards against clicking too early. The existing ContentJobsTest cases should pass unchanged with the shared io, which is the check that the looper behaviour stays the same. The folder tests should show the tree reached through the reader.